The QR scan result handler in the scanner activity is hard to follow. It is full of throwaway local variables that only alias things already in hand. It calls the same value a "code" in one branch and a "topic" in the other, when both are the device id returned from adding the alarm. One local is read and never used. The host fragment callback is named after the topic subscription, not after what it does, which is refresh the list of saved panels. I want the handler to read plainly, with names that match what the values and callbacks mean. Scan behaviour must stay exactly as it is.

Today `handleResult` copies `this` into `activity` and `rawResult` into `scanResult`, and uses those copies throughout. In the case 0 branch it keeps the return of `DatabaseManager.addAlarmOverQr` in `code`. It fetches `FirebaseMessaging` into `messaging` and the device name into `topic` just to subscribe. It builds `credentialsKey`, `credentials` and `deviceKey` as separate steps before assigning `CommandUtil.credentials`. `deviceKey` is read from `AppSettings.instance.deviceKey` and then never used. The default branch does much the same and calls the `addAlarmOverQr` result `topic`. `onCreate` likewise builds the scanner view into a local before assigning it to `scannerView`.

None of this causes a fault. It just hides intent. The value returned by `addAlarmOverQr` is a device id in both branches. It becomes `fragment.deviceName`, it is passed to `getAlarmById`, and it is the topic that gets subscribed to. So I'll call it `deviceId` in both places. The host callback `onTopicSubscribed` reads like a notification hook, but what the host does there is list its saved panels. I'm renaming it to `listSavedPanels`, which means `HostFragment` changes along with this file, and any other callers of the old name need to be found and updated too.

I'm inlining instead of renaming the locals one by one because most of them are used only once. Keeping them just gives the reader names to track. The aliases for `this` and `rawResult` go away entirely: `onBackPressed()` is called directly and `rawResult.getText()` is used in both branches. I'm keeping `fragment`, `appSettings`, `text` and `deviceId`, because each one is either used more than once or is logged.

The main risk is that something changes in order of evaluation or in side effects. The credentials key is still `fragment.pin + fragment.confirmPin`, and those fields are still set from `USER_ID` and `USER_PASSWORD` before the credentials are built. So the "null" concatenation noted in the comment still happens the same way. Subscribing still happens before the two `sendCommand` calls. Dropping `deviceKey` also drops a read of `AppSettings.instance`. That read could only have failed if `instance` were null, and `appSettings` is already taken from it and used earlier in the same branch. In the default branch, a null device id still falls through to the `invalid_qr` message. `onBackPressed()` still runs after the switch no matter which listener or result applies.

The comment about `fragment.deviceName` being overwritten even when decoding gives null stays true. It is still assigned unconditionally before the null check. The comment that nothing waits on the subscription also still holds. I'll leave both comments in place, since they describe behaviour that continues.

A test should pin down the observable contract. In case 0 with an accepted scan, it should check that the subscribed topic equals the id returned by `addAlarmOverQr`, that `CommandUtil.credentials` carries pin+password as its key and the device id, and that commands 87 and 29 are sent in that order. In the default branch it should check that an accepted scan subscribes and triggers the host's panel listing, and that a rejected scan shows the invalid QR message without subscribing. For every path it should check that the activity closes. Any existing test or mock that stubs `onTopicSubscribed` has to move to the new name.